The first wait in MyOrdersTest, which expects two orders in progress and an empty history, fails with only its label. That gives no clue whether the screen was wrong or the portal misbehaved. The failure should say what the screen showed and what the portal was asked.

Right now the test places two orders as "钱一" and opens TrainOnMyOrderActivity. It then waits until myorder_imlistView has exactly 2 rows and exceptionTV reads the empty-history notice. When that wait times out, the AssertionError carries only the description. I can't tell whether the list had zero, one or three rows, or whether the notice was missing or said something else. I also can't tell whether the list was ever requested.

I'll wrap that one waitFor and catch the AssertionError. I'll rethrow it with the original message plus the current row count and the notice text. The text gets read only when findViewById(R.id.exceptionTV) isn't null, because text() on a missing view would probably throw and hide the real failure. I'll also add what requests("/order/list") recorded and how many "/order/make" calls happened. I'm enriching this one call site rather than changing waitFor, because only this check needs these particular facts. The test's pass behaviour stays the same. Only the failure message changes.